JamoxExpolUnloadingPhotoPage no longer builds against the reworked page and widget API that the other photo pages are moving to. It should build with the new API and behave exactly as before. The page still offers a comments field and a document photo. Its photos are stored under the page's identity, and the documents note stays null when the comment is empty.

The page still calls the old helpers. It builds its views with createFieldDefaults and createPhotoDefaults and reads widget state as properties: photo.photos and comments.nullableValue. Sibling pages like FoltransPhotoPage and WegaDamagePage now use createField and createPhotoField and call getPhotos(), getNullableValue() and isEmpty() as methods. So this page probably fails to compile until it follows them. Its photo launcher is also declared as ActivityResultLauncher<PhotoInput?>, while the gallery and scan launchers take a non-null PhotoInput. I make the photo launcher non-null to match. Where the launcher is registered and launched still needs a check, to confirm nothing passes null.

I keep the change to a mechanical rename and don't reshape the page. onInitialize still adds comments, then photo. applyParams still files photos under identity, and the note goes through getNullableValue() rather than getValue(). PhotoPage uses getValue(), but this summary relies on a null note to hide the documents line. A test should check that an empty comment yields a null documents note, a filled one passes its text, and the taken photos reach addPhotos under the page's identity.